Several toast calls in the profile, registration, password reset and settings screens pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means a short toast. The calls should say that duration by name, so the code reads clearly and stays consistent across the app, with no change in what users see.

In ProfileRowClickListener, the hint shown before phone binding and the message for a blank phone result both call ToastUtil.show(activity, text, 0). The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same bare 0 appears in ProfileLoadRunnable, ProfileSaveRunnable, RegisterClickListener, ResetPasswordClickListener and SettingsClickListener. I am replacing each one with Toast.LENGTH_SHORT, which has the same value. Behaviour stays identical and the intent becomes readable.

I could add a one-argument overload to ToastUtil, or a project-level constant. But I have not checked how ToastUtil is defined, and using the framework constant directly needs nothing new. Each of these files needs an import of android.widget.Toast. Because the value is unchanged, there is nothing new to test. The only thing to confirm is that the project compiles and the toasts still appear with a short duration.